On the portfolio screen, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), the error dialog and the share-link sheet can fire more than once or touch a view that is gone. Also, granting the storage permission does not carry on with the download. Both should work reliably.

In observeLiveData, generalErrorDialog and showShareLinkDialogLiveData are observed with the fragment itself as owner. A fragment outlives its view. When the view is destroyed and recreated, observeLiveData probably runs again and adds a second observer while the first one is still live. Each event then fires twice, and the error handler calls binding!!.appBar while the view may already be gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I should check whether other observers in the same method already use viewLifecycleOwner and whether any still use this, so the method stays consistent.

The permission request goes through ActivityCompat.requestPermissions on baseActivity. That sends the result to the activity, so the fragment's own result handler, which probably calls startDownload and sets hasPermission, never runs. Calling the fragment's requestPermissions with the same permissions and request code 1 sends the result back to the fragment. The Activity Result API would be the more modern route, but it means registering a launcher and rewriting the handler, which is more than this fix needs. I still need to confirm the fragment overrides onRequestPermissionsResult with code 1. Tests should check that a single error or share event is handled once after the view is recreated, and that granting the permission starts the download.